Several request callbacks in EquipmentServiceManager misbehave when the server answers with an empty or missing data payload. In some, parsing the data and mapping it onto ConfiguredModel or HyDevicePickerDataModel crashes the app with a null pointer. In others, the view callback is never invoked, so the screen waits forever with no result and no error. Every callback should report back exactly once. When the data is absent, the view should get the usual "数据为空" failure, so users see a clear message and do not get a crash or a stuck loading state.

In the countStCompletion handler, the handler around line 580 that writes the same stCompletionModel field, and the handler that fills hyDevicePickerData, the code calls JSONObject.parseObject(resp.getData()). It then immediately calls getData.toString() to map the result onto a model class. When the response data is empty or null, parseObject probably returns null, and that toString() call throws. The null check on the model that follows is never reached. The fix is to guard the intermediate object. If getData is null, I assign null to the model field. The existing "model != null ? onSuccess : onFailure" branch then does the right thing without any new control flow. I prefer this conditional to an early return because it keeps the model field reset to null on an empty response rather than leaving stale data from a previous call.

The four handlers in between have an outer if block with an inner success/"数据为空" branch. The outer if has no else, so when its condition fails, viewCallBack gets nothing. The view presumably keeps showing a spinner. I still need to check exactly what each outer condition tests. Whatever it is, the fix is the same in all four: add an else that calls viewCallBack.onFailure("数据为空"). This matches the message already used by the inner branch, so the view layer needs no new handling.

The callers should be rechecked to confirm that onFailure with this text is acceptable in every flow and that nothing relies on silence. A test should feed each handler a response with null data and one with unparseable or empty data. It should assert that no exception escapes, that onFailure("数据为空") is called exactly once, and that the affected model field ends up null. A valid payload should still produce onSuccess.